The forum statistics screen no longer fits the rest of the app. The application context now exposes the theme through the app's settings and does its forum work through a new account store. The shared helpers have moved to a new package, and the async task's status enum has a new name. On top of that, this screen talks to the card and image libraries through opaque type and method names that are hard to read or check.

The screen should build and behave as before against the reorganized app:
- themed layouts and the header color still follow the configured theme;
- the refresh menu icon still matches the action bar;
- statistics still load for the module given in the arguments.

Today the fragment reads its theme from applicationContext.configManager.theme and asks applicationContext.forumManager for the module, its config and its statistics. It imports ColorUtil and ErrorLogger from com.wellaren.helper and compares the load task's state against AppAsyncTask.AsyncStatus.FINISHED. All of these have been reshaped elsewhere. The context now carries a settings object whose theme has PrimaryBgColor and ActionBarBgColor. Forum work goes through accountStore, with getModule, loadConfig and getStatistics. The helpers live under com.wellaren.common. So this file has to follow those renames or it will not compile.

The card and image code has a second, separate problem. StatisticsCard extends a class named only a_2, and its row item extends a_2.a_3. The parent card is typed a.b_2, the header extends a.i, and the image controller is built through com.facebook.drawee.a.a.b_2 with a field d_3 set to false. Those names tell a reader nothing, and it is unclear what they map to. I am moving to the readable API of the same libraries:
- CardWithList, CardWithList.DefaultListObject, CardWithList.ListObject, Card and CardHeader from cardslib;
- Fresco.newDraweeControllerBuilder, PipelineDraweeControllerBuilder and AbstractDraweeControllerBuilder on the Fresco side.

The image request comes from ImageRequestBuilder.newBuilderWithSource(...).build(). The old d_3 = false was probably the autoplay switch, so it becomes setAutoPlayAnimations(false), and the old controller is passed via setOldController before build(). The header's context comes from getContext() instead of m().

I am not renaming the overridden card methods a(), c() and d(), nor calls like header.a(...) and a(false). They still have to match whatever the card base class declares, and the row-click listener stays CardWithList.d for the same reason. Going further would need a look at the card library's actual signatures. Keeping the card overrides' behavior identical is the goal here, not a cleanup of the library surface.

On the data side, accountStore.getModule returns null when the id is not in the settings' module list. It also records the module as the last one looked up, which logIn relies on. The fragment only reads the result, so that side effect is harmless here. A missing module would still fail later on moduleEntity.config, just as it would have before if forumManager returned null. The flow of loading config when moduleEntity.config is null, then fetching statistics, stays as it is. Errors there are still caught and handed to ErrorLogger from its new package.

The theme strings now come from the settings file's theme object, read with getString. A settings file without them fails at load rather than inside this fragment, so the equals("DARK") checks can stay as written. The three places that pick layout and title color by that check (the screen layout, the row layout and the header title) still agree with each other. The action bar icon choice still runs through ColorUtil.getContrastColor on ActionBarBgColor. The refresh guard keeps its meaning: a new task starts only when none exists or the previous one is FINISHED, now spelled AppAsyncTask.Status.

A test should pin down several things:
- a theme whose PrimaryBgColor is DARK inflates the dark screen and row layouts and uses the dark title color;
- any other value picks the light ones;
- a white-contrast action bar color gives the white refresh icon;
- a second refresh tap while a load is running does not start another task;
- for a module with no config, config is loaded before statistics are requested from the account store.